The medical summary holder, like many other state classes in the app, declares its four holders with the unclear type name r_2. That hides the fact that they are ordinary mutable LiveData. They should use the standard androidx MutableLiveData type, so readers and observers can see what they are working with.

Today MedicalSummaryLiveData imports androidx.lifecycle.r_2. It declares pendingLiveData, uploadedLiveData, approvedLiveData and rejectedLiveData as final r_2 fields and creates each one empty in the constructor. The doc comment already says the fields are never null and their values are unset. So the behaviour is simply that of an empty MutableLiveData, and the odd type name is the only thing in the way. I will switch the import and the four declarations and constructions to MutableLiveData and leave the constructor's shape and the comment as they are.

Some sibling classes pick up type parameters in the same sweep. Here I keep the raw type, because nothing in this file says what the four values hold. Guessing a type argument could break callers that set the fields. The same rename has to reach every other holder and the binding classes that cast to r_2. Callers still need a look for leftover calls through the old short method names, such as f(). A test should pin down that all four fields are non-null and start with a null value.